The Crush-Cross special always clears the board's two main diagonals, wherever it is triggered. It should clear the two diagonals that pass through the chosen cell, so the effect matches what the player targeted. Separately, the crush bomb should stop requesting high scores every time it fires.

SpecialCrushCross ignores its x and y arguments. It starts both counters at 0 and walks the rising diagonal from the corner until either reaches maxX. It then sets j to maxX minus one with j-- and resets i to 0 for the second pass, which probably steps j down each iteration. The result is always the corner-to-corner X. To centre the cross on (x,y), I start the rising diagonal at (x−min(x,y), y−min(x,y)), its lowest on-board cell. For the falling diagonal every cell has i+j equal to x+y, so I start it at i=0 with j=x+y. When x+y is at least maxX, that start lies off the board. I still need to confirm that changeGrid ignores out-of-range coordinates. If it does not, I have to clip the start instead. The first loop compares j against maxX too, so the grid is assumed square. I also drop the myCommunicator.getHs() call from SpecialCrushBomb, because a visual bomb effect has no reason to fetch high scores. A test should trigger the cross at an off-centre cell, such as one next to an edge, and check that exactly that cell's two diagonals change.